The registration and password-recovery tests skip parts of the real user journey. Registration by phone never fills in the company block, so it never checks that an enterprise account comes out of it. Registration by mail never opens the user agreement page. The forgot-password test starts the password screen directly instead of reaching it from the login screen. I want these tests to walk the same paths a user takes: register an enterprise user by phone, open and check the agreement page, and reach password recovery from login.

At present the phone registration test fills in the mobile number, requests the code, types the SMS code and a password, presses the register button, and waits until LocalStore reports a login. It then checks result code 4097 and that the activity is finishing. It never touches the company section. The user-type path behind register_phone_user_checkbox goes untested, and so do the company_name and company_department fields. I will tick the checkbox and fill in both fields. Using "Co" plus the mobile number keeps the company name unique across runs. After login I will assert that the stored user info has type 2. That is the enterprise value I expect the backend to return. It still needs a check against how the registration code maps the checkbox to the type.

The mail registration test is named as if the agreement matters, but nothing opens the agreement. I will click user_agreement on the RegisterActivity and take the next started intent from the application shadow. I will build RegisterUserAgreementActivity from that intent and assert the WebView's last loaded URL. Building from the started intent, rather than from a fresh intent, shows that the click really launches that screen. Checking getLastLoadedUrl shows that it points at the treaty page. This needs an android.webkit.WebView import. The rest of the mail flow on page 1 stays as it is.

For forgot password, the test now builds ForgetPwdActivity with no intent. I will build LoginActivity, click R.id.forget, and build ForgetPwdActivity from the intent it starts. That covers the link from login, which no test touches today. If LoginActivity needs a logged-out state or has other setup needs, this could break. It probably works, since a fresh test has no one logged in, but I still need to check that.

The class comment should also mention the company block so it matches the phone test. The tests should pin down three things: the enterprise type after phone registration, the agreement URL, and the fact that the login screen is what launches the recovery screen. All existing result-code and toast checks stay in place.